Deleting an org user reports its outcome through the old shared screen's state update in app.ui.screens3 and through a logging call that no longer matches the analytics logger. The org-users screens should update their own add/edit state and record delete success or failure events consistently.

DeleteOrgUserCoroutine calls removeOrgUser for the selected org and user hash. It then logs success or failure and sets ProfileStateUpdate(20) or ProfileStateUpdate(21). That ProfileStateUpdate comes from app.ui.screens3, which the org-users package is moving away from. The new AddEditUserStateUpdate reducer in app.org.users maps 20 to DeleteOrgUserSuccess navigation and 21 to the DeleteOrgUserFailure snackbar, and it ends progress in both cases. So I can alias it as ProfileStateUpdate on import and leave the call sites alone.

The analytics calls switch from log to logEvent, matching OrgUsersCollector, which now goes through viewModel.analyticsLog.logEvent. The view model now passes itself to the coroutine and uses invoke(this) in place of run(), and analyticsLog is a public val there. A test should delete a user with a stubbed repository and check two paths: success gives navEvent DeleteOrgUserSuccess, and failure gives the snackbar DeleteOrgUserFailure. Both should have isProgress false.